Across the codebase, `util.StringHelper` is imported under several different aliases, including `StringUtil`, `StringUtils`, `TextUtil` and `SpannableUtils`. That hides which helper is actually being called and makes searching for usages unreliable. Every file should use the real class name, with no change in behavior.

In this upload use case, `util.StringHelper` is imported as `StringUtil`. The only place it is used is the check on whether every video, image and file in the selected triple has a non-empty `access_key`, done with `StringUtil.isNull`. Other files alias the same class differently: `StringUtils` in the attendance view model, `TextUtil` in the meal write screen, `SpannableUtils` in the meal list. A reader could think these are different utilities, and a search for `StringHelper` misses the call sites. The fix is mechanical. I drop the alias in each file and qualify each call with `StringHelper`.

I am not adding a typealias or a wrapper object, because that would just be another indirection. Each file needs to be renamed consistently, or it will fail to compile if a leftover alias reference remains. I should probably check that no file already imports a separate class named `StringHelper` that would clash. There is no behavioral change, so the existing tests and a clean build are enough.